Three small problems in the text-field handling need fixing. On the forgot-password screen, the submit button stays enabled after the email becomes invalid again, so users can submit a bad address. On the top-up amount screen, typed amounts sometimes fail to select the matching preset amount because of floating-point rounding. When leading zeros are stripped from the amount field, the cursor jumps away from the end while the user is typing. All three should behave predictably.

In the forgot-password branch of `WatchedTextListener`, an email that fails `emailPattern` sets the error text and shows `tvMessage`, but never touches `btnSubmit`. Only the valid branch sets `isEnabled = true`. So once a valid email enables the button, editing it into an invalid one leaves the button enabled. The fix is to disable it explicitly in the invalid branch. That keeps the two branches symmetric without changing the message handling.

In the amount-matching loop, `pendingTag` is parsed with `toDoubleOrNull`, multiplied by 100 and compared with `==` against the radio button's cent tag. Doubles can't represent most decimal fractions exactly, so some inputs multiplied by 100 won't land exactly on the integer. For those, no preset is checked even though the comment promises "12.5" matches 1250. Rounding the double would hide this but could also match values that aren't really equal. I'd rather parse to `BigDecimal`, scale it with `movePointRight(2)` and use `compareTo` against the tag, since `equals` on `BigDecimal` also compares scale and would reject "1250.0" versus "1250". Unparseable text still falls back to zero, so a tag of 0 keeps matching it, as the comment describes.

The leading-zero stripping calls `setText` on `etAmount`, which resets the cursor position. I'll move the selection to the end after each `setText`. Because the watcher re-enters, each pass sets the cursor again once the nested passes return, and the outermost pass's call, which runs last, leaves it at the end. Tests should cover: the button disabling after valid→invalid email; decimal inputs matching their cent tags, including trailing-zero forms; "005" ending as "5" with the cursor at the end.